The academic degree response model, like the other response classes, names its properties in PascalCase (IdAcademicDegree, CampusId, Name and so on) so they match the JSON keys the server sends. In Kotlin this reads like type names, clashes with normal style, and makes call sites like AcademicSetting?.PeriodId look odd. I want idiomatic camelCase properties on this model and its siblings, while the server payload keeps parsing exactly as before. No field may silently come back empty or default because of the rename.

Right now AcademicDegreeResponse is a data class extending BaseCoreResponse, and its property names are PascalCase on purpose. Gson maps JSON keys to fields by field name, so IdAcademicDegree, Rvoe, IsClassRoomDelivery and the rest line up with the server's keys only because they are spelled the same way. If I rename them to camelCase and do nothing else, Gson finds no matching keys and leaves every property at its default: empty strings, zeros and nulls. Nothing would fail loudly.

I could set a global field naming policy such as UPPER_CAMEL_CASE on the Gson instance. That would affect every model the client parses, and it would still leave some names unclear, like isClassRoomDelivery and the odd spellings elsewhere such as CurrentyUnity. An explicit @SerializedName on each property, carrying the exact old name, keeps the wire format fixed one field at a time, and anyone reading the class can check it. So I'll annotate each renamed property with its former name, keeping its type, nullability and default as they are.

Everything that reads these properties has to change with them. That includes nested access from AlumnHistoryResponse.academicDegree and TeacherTeachesResponse.getGroupByTeacherTeaches, which goes through academicSetting and academicGroup. The whole response package should be renamed together so the code compiles. I still need to check whether BaseCoreResponse's own fields are handled the same way. A test should parse a sample degree JSON with PascalCase keys and assert that every field gets its value, including the nested Campus and the nullable Booleans.